The XML-to-complex converter mishandles three kinds of input. A document with a DOCTYPE that points to an external DTD makes conversion fail when that file isn't there, even though the DTD isn't needed for conversion. An ampersand inside an attr value nested in an array of structs doesn't come out escaped exactly once. An array holding a filled inner array followed by an empty sibling of the same name gets a second, empty type declaration. The aim is correct encoded output in all three cases. Entity expansion during parsing should also be bounded.

The constructor builds a Xerces SAX reader by class name and turns off external general and parameter entities. It still lets Xerces load an external DTD, which the non-validating parser does by default. So a DOCTYPE naming "missing.dtd" makes the parser try to read that file before any element arrives. I'll turn off the load-external-dtd feature rather than install a resolver that returns empty input, because this handler never uses DTD content. I'll also attach a Xerces SecurityManager so entity expansion from an internal subset is bounded. Xerces is already required by class name, so this adds no new dependency.

In the array end handling, the first branch closes the seq only when the next level is a struct or array and the array is the first sibling. The else-if that writes an empty seq type checks only getDataSize() < 1. For a second, empty inner "i" after a filled one, that branch fires again and adds another seq line to typeBuffer. The type has already been declared by the first sibling. Requiring isFirstSibling() there too keeps one declaration, and the data still records the empty count as 0.

addData escapes only commas. Per the comment I'm writing, nested items get escaped again as they move up, and that pass probably handles "<" but not "&". So I escape ampersands once in addData, before the comma escaping, and I need to check that the upper pass doesn't escape them again. I'll add tests for three cases. The first is a nested "R&amp;D &lt;" value, which should yield R&amp;D &lt; in the data. The second is the outer array with a filled inner array and an empty inner array, which should yield a single seq type and data 2,1,1,0. The third is a struct behind a DOCTYPE naming a missing DTD, which should still convert.